The referral screen no longer compiles against the shared base activity, whose layout and view-model class hooks are now plain methods rather than Kotlin properties. The date parser it uses also wants a non-null string. The screen should build and behave as before.

Right now ReferralActivity overrides `defaultLayout` and `viewModel` as Kotlin properties with getters. AppActivity2 now declares these hooks as `getDefaultLayout()` and `getViewModel()` methods, so the property overrides no longer match anything. I'll replace them with function overrides that return `R.layout.referral_act` and `ReferralViewModel::class.java`. Every other AppActivity2 subclass needs the same edit; TermActivity, LauncherActivity, MyBookingActivity and the rest get it at the same time.

The expiry check also passes the nullable `referralResponse?.expiryDate` to `DateUtils.parseDate`, which probably takes a non-null String now. A non-null assertion is enough. The `&&` chain only reaches the parse after `isNullOrEmpty()` has returned false, so the assertion should not throw, assuming `referralResponse` can't change in between. In `onCreate` the name `viewModel` is later used for `isLogedIn()`. That still needs a look, so it resolves to the view-model instance and not to `getViewModel()`. A test should check that the expired and not-expired paths still branch the same way.